AuthRepository exposes its TokenStore under the field name `session`. That reads as if it held a user session, when it only stores and clears tokens. Callers like the auth view model end up writing `repository.session.save(...)`, which hides what they touch. The field's name should say it is the token store.

Right now AuthRepository takes a TokenStore in its constructor and keeps it as a @JvmField called `session`. Inside the class, signOut calls `session.clearTokens()`, and so does deleteAccount after executeCall has run the server delete. Outside it, AuthViewModel.onAuthenticated reaches straight into `repository.session.save(authResponse, continuation)`. The name `session` doesn't match the type. It makes readers think a session object exists, when all the field holds is the token store. A plain rename to `tokenStore` fixes that. I'm keeping the field public as a @JvmField because AuthViewModel still needs direct access to save. Adding a wrapper method on the repository would be a bigger change than this naming problem calls for.

The rename has to reach every use at the same time. That means the two clearTokens calls and the save call in AuthViewModel. Any other Java or Kotlin code that reads `.session` on the repository probably needs a project-wide search, since a @JvmField name is the public field name. Behaviour shouldn't change. A test should still check that signOut and deleteAccount clear the tokens, and that onAuthenticated saves the response through the store.